The local monitor database and its DAOs carry many columns the app never reads, such as comments, value lists, chart axis bounds and item sequence numbers. That makes the schema, the seeded rows and every query heavier than they need to be. Monitor items should keep only the fields the app actually uses: id, name, abbreviation, value type, unit, over-limit bounds, exempt flag and special. Filtering by conditions must keep working.

Right now `MonitorItemsDao.query` passes the conditions to `queryByConditions` with "seq_no" as the sort column. For each row it fills in every field of the item, including comment, value_list, def_result, seq_no, cyc_kind, may_chart, axis_min, axis_max and ref_seq_no. The monitor_items table is being cut down to id, c_name, abbr, value_type, unit, over_min, over_max, exempt and special. After that, every `getColumnIndex` for a dropped column returns -1, and reading it fails. So those setter calls have to go. The ordering also has to go, because seq_no no longer exists, and sorting by a missing column would make the query fail. I pass null as the order instead of picking another column. None of the kept columns has a natural display order, and inventing one would claim an order that nothing depends on.

The cost is that results come back in whatever order SQLite returns them. Any caller that relies on seq_no ordering, or that reads the dropped getters on `MonitorItems`, probably needs a look. The suites, suite items, meter list and meter modes DAOs shrink the same way, and the seed loader has to agree with the new table definitions. A test should seed a few items and query them by a condition. It should check that the kept fields come back intact and that the query runs without any missing-column error.